The screens that show movies, series and search results have no composables to render their sections. Each movie or series section should show its title above a grid of its items. Search results should show the matching items with the selected one marked. In every case the items belong to the playlist the current route is showing.

This file already has small composables such as LabelItem, which casts the composer to t0.q_2, opens a group with U, emits text and closes the group with t(false). I follow that same pattern for the new sections and reuse MediaGrid for the items instead of building another grid. Movies and series sections look identical, so MoviesCategory just delegates to SeriesCategory rather than copying the body. SearchResults skips the title and passes selectedIndex to MediaGrid. The category sections pass -1, probably meaning nothing is marked. The query parameter is unused for now. I need to check that MediaGrid accepts these arguments in this order.

The playlist id comes from the nav controller's current entry, read through the localNavController composition local. When the entry, its arguments or the key is missing, the id falls back to 0. The callers in the other files still need wiring. A test should confirm that the grid gets the route's playlistId, or 0 when the route has none, and that only the search screen marks a selected item.